The job tests carry leftover references to "slips" from an old issue. These show up in comments such as "slip 6: …", in trailing "// slip 12" markers, in one class Javadoc, and in test method names like j64_monthCalendarAndOneDay_slip5. The numbering means nothing to anyone reading the suite now, and it ties permanent tests to a tracking note that no longer matters. Please drop the slip labels everywhere in the job tests. Keep each comment's explanation of why an assertion exists, and do not change what any test checks.

In this members test class, several comments explain unusual steps, and most of them start with a slip number. The step where a row view that was ticked for Bob or Ann is passed back to getView for Cara or Eve is introduced with "slip 6: the row view of … must leave … checked". The assertions on areMembersFetched and getMinigroupUsers carry "slip 12". The dialog-title check for "Add" carries "slip 13". Those numbers point at an issue's internal list. A reader cannot tell from them what is being guarded.

The content that matters is the sentence after the colon. It says that rebinding a recycled row must not clear the first member's check, and that the next screen must re-read members. So for comments that have prose, I keep the prose and strip only the "slip N:" prefix. Where the comment is nothing but "slip 12" or "slip 13" on an assertion, I remove it entirely. The assertion is self-describing: it compares getMinigroupUsers with the expected ids or count, or checks the alert dialog's title. Writing new explanatory comments for those would just be churn. I am not touching any call, argument or expected value. This is meant to change no behaviour at all.

The same cleanup has to reach the sibling test classes, or the suite stays half-labelled. In the home/group-info test, the class Javadoc drops "with slips 1-4 and 11 of issue 9", and inline comments lose their slip prefixes. In the events test, methods such as j64_monthCalendarAndOneDay_slip5, j67_createEvent_slips7and8 and j70_chooseInvitees_slip6 get their suffixes removed. Renaming test methods is safe because nothing calls them by name. I should still search for any reference to the old names, such as a test filter or a run configuration, which probably does not exist.

While I am in those files, I can make two small readability fixes. One is using Context.MODE_PRIVATE instead of the bare 0 passed to getSharedPreferences, which needs the Context import. The other is dropping a redundant ListAdapter cast in the events rows helper. Before removing that cast I need to confirm that StickyListHeadersListView.getAdapter() is declared to return a ListAdapter-compatible type, or the helper stops compiling. Once every file is done, a project-wide search for "slip" in the test sources should come back empty.

No new test is needed. What matters is that the existing tests still pass unchanged, since the assertions are identical. That includes the recycled-row checks that the ticked member is still mailed or removed, the areMembersFetched false checks, and the minigroup user counts. Keeping those assertions byte-for-byte is what shows the rename and comment edits did not weaken coverage.